The app keeps the saved login password as the plain typed text, and each place that uses it hashes it on its own. The splash auto-login, the login screen, the password change and the chat login should all read and write one form: the password's hash. Separately, if the user leaves the splash screen during its delay and comes back, the start sequence can run twice.

Today the login screen stores `mPasswordView`'s raw text under `login_password`, and the edit-password listener stores the new raw text the same way. The splash's `autoLogin` reads that value and runs it through `PasswordHasher.hash` before calling `login`. I am changing every writer to store the hash, including the login saves, the edit-password listener and the test seeding in `TestSupport`. That means the splash must pass the stored value to `login` as it is. Hashing it again would send a double hash, and the server would refuse it. `PasswordHasher` is then no longer used in this class. One case needs care on the login screen: the password field may still hold the saved value, which is now a hash. There I take the saved hash as it is rather than hashing it again. The tests that check `login_password` should now expect `PasswordHasher.hash(...)` of the typed password. Auto-login from a seeded hash should still reach `MainActivity`.

The splash start is posted with a fresh `new Handler()` every time, so nothing can cancel it. The comment I am adding says the start is posted again on resume. So a pause and resume within the 1500 ms delay leaves two `LeadStartRunnable`s pending. That probably runs `autoLogin` twice and opens two screens. I will keep a single `handler` field and call `removeCallbacksAndMessages(null)` in `onPause`. Cancelling on pause is simpler than tracking whether a start is already pending, because resume posts it again anyway. A test should pin down that pausing and resuming the splash leads to only one start.